When loading the next page of PDF news items fails, the page counter is left in the wrong state. This happens when the response is empty, cannot be parsed, or has no news data. The next load-more then skips a page. Also, a network error can crash the app if the book-shelf presenter reference is null. Failed loads should leave the page position unchanged so a retry asks for the same page.

Right now the network error callback decrements `bookShelfPresent.sectionId` and clears `is_loading` without checking `bookShelfPresent` for null. That can throw if the presenter isn't set. The success handler has four early exits: an unbound view, empty `json`, a null bean from `sendSuccessBean`, and null `getNewsdatas()`. None of them undo the increment that probably happened before the request went out. The page stays advanced even though nothing loaded, so the next load-more skips a page.

I'll guard the error callback with a null check. I'll also add a small helper that steps `sectionId` back by one, but only when the presenter exists and `sectionId > 0`, so it never goes negative. Each of the three failure exits calls this helper. A shared helper is cleaner than copying the decrement three times. The helper doesn't touch `is_loading`. I still need to check where that flag is reset on the success path, because leaving it set could block later loads. Tests should cover three things. Each failure exit should restore the previous `sectionId`. `sectionId` at 0 should stay at 0. A null `bookShelfPresent` in the error callback should not throw.